The experiment debug dialog cannot be injected. Its module's bindings do not line up with what the presenter asks for: the local experiments list uses an empty qualifier, and nothing supplies the favourites storage. The dialog should build through Dagger, list every local experiment, and keep favourites in its own private preferences file, so developers can use it from the main activity.

Today `provideLocalExperiments` carries a bare `@Named`. `ExperimentDebugPresenter` asks for `@Named("LocalExperiments")`, so Dagger sees two different keys and the binding is never matched. The fix is to give the provider that exact qualifier rather than drop the qualifier from the presenter, because a plain `List<RemoteConfigurable>` is too generic to leave unqualified. Kotlin's `List` turns into a wildcard type on the JVM, so the presenter parameter also needs `@JvmSuppressWildcards`; without it the keys still differ. The list order stays the same: all `Experiment` values first, then all `ChannelExperiment` values. The other bare `@Named` uses, such as the portal's screen name and the web view's dismiss flag, get explicit values in the same way.

The presenter also depends on `ExperimentDebugSharedPreferences`, which probably wants a named `SharedPreferences`. I provide one from `Context.getSharedPreferences` with `MODE_PRIVATE`, using the same string for the qualifier and the file name. I still need to check that the consumer uses that qualifier and that a `Context` binding is reachable from the new main activity fragment module. A test should pin down that the graph compiles and that the list order holds.